The code has redundant casts in several places. Two date-parsing spots cast the parsed result to Date before setting a Calendar. The garbage and process helpers cast elements pulled from lists that are probably already typed. These casts add noise and draw compiler or IDE warnings. The calls should read cleanly and keep their behaviour exactly.

In FileTools, two methods build a Calendar and call ca.setTime((Date) Lunar.chineseDateFormat.parse(myDate)). If chineseDateFormat is a DateFormat, parse already returns a Date, so the cast does nothing. I still need to confirm that field's declared type before dropping the cast. The ParseException handling stays untouched. If the parse fails, ca keeps the current time, because the exception is only printed.

I'm not adding a wrapper or changing the format. The goal is only to remove noise. The same clean-up applies to the companion classes. In GarbageCleaner, the lists from getSubGarbages() need to be typed as SubGarbageInfo. In GarbageQueryUtil, listInfo needs to hold AndroidAppProcess. I should check both declarations, because if either is a raw list, removing the cast breaks compilation. No runtime behaviour should change. The main test is that the code compiles. A quick check that a valid date string still sets the calendar, and that a bad one leaves it at the current time, pins down the date paths.